In the device purchase test class, the steps that go to the cart and choose a courier to Abay 10 are written out twice. They appear once in the screen-rotation test and again inside the card-purchase helper. When a delivery dialog field or the expected "Courier: Abay 10" row changes, both copies have to be edited the same way. The wanted outcome is one shared place for these steps, with both tests behaving exactly as they do now.

Right now theCartKeepsItsDeviceAndDeliveryWhenTheScreenTurns and buyByCard run the same six calls: toCart(screen), then a click on the cart's delivery option button, then typing "Abay" into the street field and "10" into the building field, then saving, then checking the row "Courier: Abay 10". The only difference is what comes next. The rotation test reopens and closes the picker, and buyByCard moves on to payment by card. I'll move the shared prefix into a private helper named after what it leaves on screen, a cart with that courier chosen. Both callers will start with it. I'll give it a short doc comment and keep buyByCard's existing comment.

Another option is to have the rotation test call part of buyByCard, but buyByCard goes all the way through payment, so that doesn't work. Adding a street/building parameter isn't justified either, because both callers use the same address, and a fixed helper keeps the expected row text right next to the input. The row check stays inside the helper so each caller still waits for the courier to appear before going on. This is a refactor, so no new test is needed. The two existing tests should still pass without changes, and they pin down the same steps in the same order.